The SDK reports status to games through numeric callback codes, but those codes are scattered as bare numbers such as 11 for a successful init and 1009 for a payment blocked by anti-addiction rules. Channel adapters and the game-side helper repeat the same numbers by hand, so a reader cannot tell what a code means and a typo in one place would silently break the contract. I want every place that emits or checks these codes to use the shared, named codes from the framework, with the numeric values that games receive staying exactly as they are now.

In this helper, the init countdown's onFinish reports success by calling poolSdkCallBack with the literal 11 and the message "初始化成功" when hasInit is still false. The payment path runs anti-addiction checks first: a guest account ("游客"), a user under 8, a user aged 8 to 16 whose payment goes past the single or monthly limit, and a user aged 16 to 18 over the higher limits. Each case shows a toast, then calls mCallBackListener.poolSdkCallBack with 1009 and, if PoolSdkAntiAddiction.mChannelListener is set, calls its callback with 1009 too. That makes eight bare 1009s plus one bare 11 in this file alone.

The problem is not wrong behaviour but a contract held only by repeated literals. The channel proxy emits 11 and -11 for init and 1 and -1 for exit, and YouAiSDKHelper switches on the same numbers. Anyone changing one site has to know the others exist. Since the framework package has a PoolSDKCode class with named values such as POOLSDK_INIT_SUCCESS and POOLSDK_ANTIADDICTION_PAY, every site should refer to it. This helper lives in com.sybevio.app.sdk.framework, so it probably needs no import, while the files in other packages do.

I am choosing named constants over something richer, like an enum or a result object, because the listener interfaces take a plain int and the game-side code uses these values as switch case labels. An enum would change the public callback signature and break any integrator that compares raw numbers. The constants must be compile-time int constants (static final int with literal initializers). Otherwise the case labels in YouAiSDKHelper will not compile.

The important edge is value identity. POOLSDK_INIT_SUCCESS has to equal 11 and POOLSDK_ANTIADDICTION_PAY has to equal 1009, or games that still check raw numbers will misread init and blocked payments. I need to confirm this in PoolSDKCode before relying on it. The same goes for POOLSDK_INIT_FAIL being -11, EXIT_SUCCESS and EXIT_CANCEL being 1 and -1, and POOLSDK_EXTENDS_CODE1 being 1001, which the game helper uses for the real-name result. The messages, the toasts and the order of listener then channel-listener calls stay the same. I am deliberately not touching the limit conditions in this change, so it stays a pure naming refactor.

Besides this file, the channel proxy's init and exit callbacks and the game helper's switch statements move to the named codes. The other channel adapters that are part of the same work need the same treatment. Other bare status numbers elsewhere in this helper still need a look so the conversion is not half done. The unrelated tidy-up in YouAiSDKHelper, using Intent.ACTION_VIEW instead of the action string, is the same string and has no effect on behaviour.

A test should pin down the numbers, not the names. It should assert that the init-finished path delivers 11, and that each anti-addiction rejection (guest, under 8, over limit in each age band) delivers 1009 to both mCallBackListener and mChannelListener with the existing message text. A small check that the constant values match those literals would catch anyone later renumbering the codes.